CallbackLambda, which adapts a one-argument call onto PackingSlipCallback, is written against the unclear names Ub.m_2, Tb.k_2 and Gb.q_2. Readers cannot tell what it extends or returns. It should use the standard Kotlin lambda, function and Unit types instead. Its behaviour must not change.

CallbackLambda extends Ub.m_2 and implements Tb.k_2. Every branch of invoke returns Gb.q_2.a. Those names say nothing to a reader. Judging by the super call, the one-argument invoke and the shared return value, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling lambdas such as PagedSlipLambda, ReceivingDetailsLambda and DetailsLoadLambda are being moved to the same names, so the group stays consistent. I am keeping the raw, non-generic form here. Adding type parameters, as DismissClickHandler does, would change the signature of invoke(Object), and that is not what this task is for.

The dispatch on kind stays as it is. Kinds 0 and 2 call onSuccess. Kind 1 and every other kind call onFailure, casting p0 to Throwable. A test should pin that mapping and check that each branch returns kotlin.Unit.INSTANCE. Whatever constructs these lambdas or casts them to Tb.k_2 still needs a look.